The orders screen's view model sends images, remisión, mercaderista and the F001 and F000 invoices through loose helper functions. Each one takes its arguments in its own order and is wired differently. I want each of these operations to go through its own invokable handler, so the five paths are structured the same way. The observable behaviour and result delivery must not change.

Right now `OrdersViewModel` launches a coroutine on `viewModelScope` for each setter. Inside it calls a free function: `cargarImagenesInterno(this, request)`, `remision(request, this)`, `mercaderista`, `invoiceF001` or `invoiceF000`. I am swapping each of these for a handler object that is built with the same arguments and invoked immediately. The `viewModelScope.launch` wrapping stays as it is, and so does the nested launch in the images path. Cancellation and lifecycle therefore do not change. I am keeping each handler's argument order the same as the function it replaces: view model first for images, request first for the other four. That keeps the call sites easy to check against what they replace. The images handler's invoke must be suspend, because it calls `withContext`. The images handler already does its work inside `withContext(Dispatchers.IO)` and then uses `postValue`.

One thing I am changing alongside this: the images handler will call `viewModel.inquestUseCase.cargarImagenes` in place of `ordersUseCase.setCargarImagenes`. That only compiles if `OrdersViewModel` exposes an `inquestUseCase` that the handler can see, which I still need to check. It also needs `cargarImagenesModelResponse` to be visible to the handler. A test should pin down that each setter posts its result to the matching LiveData, and that the images path goes through the inquest use case.